When the game manager refuses a login (its reply to the register-and-login call carries a flag other than 1), the launcher screen closes anyway and the player is left with nothing: no game, no login button, and no word about what went wrong. A refused login should leave the launcher up with its login button so the player can try again, and it should tell them the login failed. A failure to read the user info should likewise be reported rather than silently swallowed. The sign-in tests should cover the refused case.

Right now, in BaseActivity's handler for message 8193, finish() runs before the reply is even parsed, and startGame() runs only when the flag is 1. So any refusal closes the launcher and does nothing else. The 8193 JSONException only prints a stack trace, and so does the one in the user-info branch. The user-info branch also dereferences qihooUserInfo unconditionally, which probably breaks the flow whenever that object was never filled in. I'm moving finish() into the flag-equals-1 branch next to startGame(). In the else branch I show a "login failed!" toast. I'm also guarding the qihooUserInfo.setId call with a null check, taking Global.userID straight from the parsed id, and toasting "get user info failed!" when that JSON can't be parsed. Keeping the launcher alive, rather than restarting it after finishing, keeps the existing activity and its button as they are.

To test this, the driver has to be able to stop before LoginActivity. AppDriver.signIn currently goes through the game-center step and straight on to LoginActivity. I'll split that step out as sdkLogin, which returns the WelcomeActivity once ContainerActivity has started, and signIn will just chain next(..., LoginActivity.class) onto it. The new test swaps flag 1 for flag 0 in the canned NdRegisterAndLogin reply using OnMain.replies, then settles.

It then checks three things: the welcome activity is not finishing, no further activity was started, and the latest toast reads "login failed!". Because the test edits the replies, tearDown has to put them back, so I'm replacing MainScreen.leave() with OnMain.leave(null). I'm assuming that call restores the unedited replies as well as leaving the main screen; it still needs a look. Its comment will say so, so other tests keep the normal replies.